The card-cancel confirmation screen names its views after an address form: tvAddress holds the masked card number, tvAddressDetail the balance, tvBCardCount the card status, and btnOk the button that sends the removal. These names mislead anyone reading the code or writing tests. The views should carry names that match what they show, and the sibling cancel screen should be consistent with it.

Today CardCancelAskActivity binds the masked card number into tvAddress and the signed, formatted last-transaction balance into tvAddressDetail. It writes the card status into tvBCardCount when getBlacklistYn() is "N", and "정지 - [BL/…]" otherwise. The click listener that fires the remove request sits on btnOk. Those IDs were probably carried over from an address layout. CardCancelActivity uses the same three misnamed text views, so both screens need the fix. I'm renaming them to tvCardNo, tvCardAftBaln and tvCardStat, and the ask screen's button to btnNext. Behaviour stays the same: the masking, the handling of the minus sign, the blacklist branch and the listener body are all unchanged.

Since these are data-binding fields, the layout IDs have to change together with CardCancelAskBinding and CardCancelBinding, including their field names and constructor parameters. I'm only renaming. I'm not adding aliases or keeping the old IDs, because leaving both would keep the confusion alive. CardCancelBinding keeps btnOk, since only the ask screen's button is renamed. Any other reference to the old names, in code or XML, still needs a search. The instrumentation tests in ChargeCardTest wait on the balance view showing "0" and then click the button. They have to use tvCardAftBaln and btnNext, and they should still confirm that the card reaches "해지" and that the complete screen starts.